The UI helper calls the phone-number library and Snackbar through short, meaningless member names: `P`, `C`, `b0` and `O`. These names are unclear to anyone reading the code. They also tie the helper to one particular build of those libraries, and probably break compilation against the normal published APIs. I want the phone-number validation and every snackbar helper to call the libraries' documented public methods. Behaviour must not change: parsing with the locale-derived region, rewriting the field in international format, validating the number, red-tinted error snackbars, and the same durations.

Right now the phone check builds a region code from `Locale.getDefault().country`, falling back to "US" when that value is not two letters. It calls `phoneUtil.P(phone, code)`, writes the formatted international number back into `mobileNumber`, then returns `phoneUtil.C(phoneNumber)`, and a `NumberParseException` yields false. Most of the snackbar helpers call `b0(Color.RED)` inside `apply`, and all of them finish with `.O()`. From context, `P` is clearly parse, `C` is the validity check, `b0` sets the background tint and `O` shows the snackbar. The cause of the problem is only the naming. The logic is fine, so I will swap these for `parse`, `isValidNumber`, `setBackgroundTint` and `show`.

I am deliberately not restructuring anything while I am here. I could fold the repeated red-snackbar blocks in `showSnackbar`, `showExceptionSnackbar`, `showErrorSnackbar` and the msg-based helper into one private builder, but that widens the change beyond the rename. The side effect where the field is rewritten even when validation then fails is documented by the existing comment, and I keep it as is. `showIndefiniteSnackbar` actually uses `LENGTH_SHORT`, and I leave that alone too. Other files probably use the same short names against these libraries, so I need to search the project for remaining calls to `.O()`, `b0(` and the phone-util shorthand and fix them in the same pass. I also need to confirm the dependency versions expose `setBackgroundTint`, which newer Material components provide.

A test should pin down the phone-validation contract. A valid number in the default region should return true and rewrite the field in international format. A parseable but invalid number should return false with the field still rewritten. Unparseable input should return false without throwing. For the snackbar helpers, a null view should do nothing.